When a pager adds a TeluguPapapersFragment page and shows it in the same pass, the page is marked visible before it is attached. Today that page either breaks or never loads its papers. It should load its list once it is actually attached and its view exists.

Right now setUserVisibleHint triggers loading as soon as isVisibleToUser is true, guarded only by loadfg. The comment there assumes getActivity is non-null by that point. That assumption fails when a pager marks a page visible before adding it. loadMoreData then probably runs without an activity and fails. Even if I only skip the call, the page never loads afterwards, because nothing re-checks when the view is created.

So I'll make the hint handler also require getActivity() != null. At the end of onCreateView, I'll start the load if getUserVisibleHint() is true and loadfg is still false. The loadfg flag keeps the two paths from loading twice. An alternative is moving all loading into onCreateView, but that would defeat fetching only on display.

The test should set the hint before adding the fragment, commit it, and wait for rv's adapter. It should then check that the adapter holds the expected number of items.